The cloud stock test comments point to outside labels that mean nothing to a reader of the test. The class Javadoc opens with "J32-J35", and several comments cite screen or item numbers: the records screen "#51", the worth of each side "#109", and the direct downlines "#55". These numbers are not explained anywhere in the test. The comments should describe the behaviour in plain words so the tests stand on their own, and nothing in the tests' behaviour should change.

In CloudTest, several comments carry bare identifiers. The class Javadoc starts with "J32-J35:". The Javadoc on the records helper names "The records screen (#51)". The exchange-confirm comment says "the worth of each side (#109)", and the transfer comment says "the direct downlines (#55)". Someone reading the test can't resolve these from the test itself. They probably point into some outside numbering that can go stale, so they add noise without adding meaning.

The fix is to drop the labels and keep the descriptive wording around them. Each comment already says what it covers: the general agent 13800000002's cloud stock, the records screen as the inventory screen opens it, the per-side worth and the difference to pay, and the direct downlines searched by phone. Rewriting the comments more thoroughly isn't needed. The prose is accurate, and only the references need to go. This is comment-only work, so the assertions, the clicks, the idleUntil waits and the expected strings such as "¥81.80" and "请选择需要转货的下级代理" stay exactly as they are.

The same kind of labels probably appear in the other test files that go with this one, such as OrdersTest and the MallTestSupport users. Those need a look and the same treatment so the style stays consistent. Nothing new needs a test. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.